The cover-page tests cannot reuse the existing local MTop gateway test helper because it is only visible inside its own package. They therefore hand-build their own HTTP server and manage the gateway property by hand. I want that helper usable from test code in other packages.

Today LocalMtop is a package-private final class with a package-private constructor. It starts an HttpServer on 127.0.0.1 with port 0 and answers "/gw/" plus the api name with one ret and data for as long as it is open. Code outside its package cannot construct it. So CoverPagesTest repeats the same idea: it creates its own server on "/gw/", sets and clears "mtop.gateway" itself, and stops the server in a finally block. I will widen the class and its constructor to public and change nothing else. Extracting a new shared helper would only duplicate what already exists.

Once that is done, the cover test can open LocalMtop for MtopAPI.LF_PUBLISH_COVER_IMAGE in try-with-resources. One difference matters. The hand-built server answered any api under "/gw/". LocalMtop answers only the named api, so the test has to name the right one. I still need to check that LocalMtop sets and clears the gateway property the same way the hand-built version did, probably on open and on close. The existing assertion that the save reports "上传封面失败，请重试" should keep passing unchanged.